The shared helper class `i4_2` and its one-letter methods (`A`, `r`, `g`, `n`, `U`, `N`) say nothing about what they do. Calls in the slider fetcher, the immutable lists, the web callbacks and the feed clip actions read as noise. Readers should understand these calls without opening the helper, and the behaviour must stay the same.

Every caller imports `com.google.android.gms.internal.measurement.i4_2` and calls single-letter statics. In `FirstZalnoTiaFetcher`, `i4_2.A(response)` turns a `ReadFirstZalnoTiaResults` into the slider. A null result returns `ApiFailure(NoSliderFound)`. Elsewhere, `r` is an index bounds check, `g` parses article JSON and may return null, `n` checks an argument, `U` matches a Uri, and `N` strips a detail URL for clipping. I am renaming the class to `StaticHelpers` and each method to a name that states its role, such as `toReadFirstZalnoTia`, `checkElementIndex`, `parseArticleJs`, `checkArgument`, `matchesUri` and `stripQuery`. I am not adding wrappers beside the old names, because that would leave two vocabularies in use.

This is a pure rename, so the call sites keep their arguments and their null handling. Every import and every call has to move together in both the Kotlin and Java files, including ones I have not opened yet. The other methods still need a look for remaining uses. The compiler is the main check. The existing tests for the fetcher's null-slider path and for list `get` bounds should still pass unchanged.